The signup name screen in SignupNameFragment crashes in several ordinary situations. It crashes when the profile structure finishes loading after the user has left the screen, and when the list header at the top is tapped. It also crashes when the gallery returns no usable cursor for a picked image, when a camera result comes back with no intent or extras, and when capture is cancelled while no photo path was recorded. Each of these should be handled quietly, so that the user can step away, tap around, or cancel without losing the signup flow.

Right now the `loaded()` callback from `mStructure.load` runs unconditionally. It maps the structure into `mProfileValues`, builds the adapter, and then guards only the final `setAdapter` call with `!isDetached() && getListView() != null`. That guard is weak. `getListView()` on a list fragment probably throws rather than returning null when the content view does not exist yet, so the null check never helps. The earlier work also needs an activity. I'll bail out at the top when `getActivity()` is null, and check `getView() != null` before touching the list view. `getView()` is the check that actually returns null when there is no view. I'm keeping `isDetached()` as it is.

`onListItemClick` subtracts 1 for the header at position 0. Tapping the header therefore asks `mMergeAdapter.getItem(-1)`. A click could also arrive before the adapter exists. I'll return early for `position < 1` or a null `mMergeAdapter`. The existing null check on `data` stays.

The activity-result handling has three problems. The content resolver query can return null, and `moveToFirst` can return false on an empty cursor. The current code calls `getString(0)` without checking either. I'll guard for a null cursor, read only when `moveToFirst` succeeds, and close the cursor in a finally block so it isn't leaked. If nothing is read, `filePath` keeps whatever value it had before the query, which is probably null, and the existing decode path already has to cope with that. The thumbnail fallback `intent.getExtras().get("data")` assumes a non-null intent with extras. Camera apps that write to the output URI often return neither, so I'll make that fallback conditional on both being present. When capture is cancelled, `new File(mCurrentPhotoPath)` throws if the path was never set, for example after process recreation. I'll delete the file only when the path is non-null.

Tests should cover these cases. Deliver `loaded()` after detach and confirm nothing throws and no adapter is set. Click position 0 and confirm it does nothing. Return a null cursor and an empty cursor from the resolver. Deliver an OK camera result with a null intent. Deliver a cancelled result with no photo path.